The notification helper is written against support-library names that are single letters (a class `ax` under `android.support.v4.a`, and methods such as `a(...)` and `b(...)` that are overloaded for unrelated settings). Nobody can tell what a call sets without reading its argument type. The code probably also fails to build against the public support library. The big-picture and text-only notifications should be expressed through the library's documented notification builder and style API. They should look and behave exactly as they do now: same icons, colour, sound, timestamp, auto-cancel, styles and replacement behaviour.

The helper builds two kinds of notification. `showBigPictureNotification` makes a big-picture style. Its title is the heading, its summary is the message with HTML stripped through `Html.fromHtml`, and it shows the bitmap. The collapsed text keeps the message as sent. According to the comment, it is posted under fixed id 101. `showTextNotification` makes a big-text style from the message and, according to its comment, uses id 100. Both take the same branches on SDK level. On 21 and up they use the `noti_logo` small icon and the `red_500` accent, and they call the themed `getColor` only from 23. Below 21 they use the launcher icon. Both then set auto-cancel, title, content intent, sound, style, the parsed timestamp and the content text. The picture one also sets a large icon decoded from `icon`.

The problem is that every one of those settings goes through an opaque overload on `ax.d`. The same `a(...)` is called with a boolean, a title string, a PendingIntent, a Uri, a style, a long and a Bitmap. `b(...)` serves both an int colour and a CharSequence text. I have to recover each meaning from the argument type, the order and the comments. The existing comment already says `.b(message)` is the collapsed text, which confirms that `b(CharSequence)` is `setContentText`. The mapping I settle on for the builder is as follows: `a(int)` is `setSmallIcon`, `b(int)` is `setColor`, `a(boolean)` is `setAutoCancel` and `a(CharSequence)` is `setContentTitle`. The PendingIntent, Uri, Style, long and Bitmap overloads are `setContentIntent`, `setSound`, `setStyle`, `setWhen` and `setLargeIcon`. The no-argument `a()` is `build`. On `ax.b` (the picture style), `a(String)` is `setBigContentTitle`, `b(...)` is `setSummaryText` and `a(Bitmap)` is `bigPicture`. `ax.f` is `BigTextStyle`, and its `a(message)` is `bigText`.

I am doing a one-to-one rename onto `NotificationCompat.Builder` and its styles, keeping the call order and arguments identical. I am not tidying the methods further. For instance, both methods take a `builder` parameter but construct their own fresh builder and ignore the passed one. It is tempting to use the parameter, but that would change which object gets configured, so I keep the structure as it is. Likewise, I am not moving to the channel-id constructor or replacing `Html.fromHtml`. Both would change behaviour on some API levels, and that belongs in a separate task. The comment mentioning `.b(message)` should now refer to `setContentText`.

The edge cases sit in the overloads. A `String` title must go to `setContentTitle` and not be confused with the summary text. The int passed to `a` is a resource id, while the int passed to `b` is a resolved colour. Swapping them would compile and silently give a wrong icon or tint. The SDK branches at 21 and 23 must stay exactly where they are, because the two-argument `getColor` does not exist below 23. The builder created near the intent setup, where the comment says `playSound` runs only on the text path, also needs the new type so that it still matches the method signatures.

Other code has to move in step. The messaging service sends its local broadcast through `LocalBroadcastManager.getInstance(...).sendBroadcast` and reads the notification text with `getBody()`. The home fragment extends `Fragment`, uses `AlertDialog.Builder` and imports Picasso. Any remaining files with the same letter-named support calls probably need the same treatment before the project builds, and I should check the rest for them.

A test should post each notification and inspect the resulting `Notification`. It should check the title and text extras, the big-picture summary (HTML-stripped) against the raw collapsed text, the auto-cancel flag, `when`, the sound Uri, and the small icon and colour on an API 21+ configuration. It should also check that a second picture notification replaces the first under the same id, and that text notifications do the same under theirs.